The `invoke` method in `ViewModelLambda`, and similar callbacks elsewhere, take a parameter called just `obj`. That name says nothing about what the method receives, which matters here because the value is cast to a different type for each `kind`. Readers have to work out its meaning from the casts. Each callback parameter should have a descriptive name, and behaviour must stay exactly the same.

`ViewModelLambda.invoke` takes one `Object` and switches on `this.kind`. For kind 0 it casts the value to a `List` and builds a layout entry. For kind 1 it casts it to `EntrySource` and reads `name` to apply a replacement text. For any other kind it unboxes it to a `Boolean` that decides whether the substitution is shown. Because the meaning depends on `kind`, no single type-specific name fits. So I am calling the parameter `argument` rather than something like `list` or `source`, and each case keeps its own local with a specific name right after the cast. A separate method per kind would read better, but the method has to keep the single-argument `invoke` signature of `BuiltinFunction`, so that route is out.

Other callbacks with the same vague names get the same treatment. Examples are `StateUpdateLambda`, where `obj`/`obj2` become `first`/`second` and the old local copies of `kind` and `receiver` can go, and the `r(Object)` overrides, where the parameter becomes `result`. This is a pure rename, so the casts, their order and the return values must not change. Existing tests for each kind should still pass unchanged. No new test is needed beyond confirming that the project compiles.